The book reader's page view no longer builds against the current chapter and layout classes. Their members have been renamed and reshaped: position syncing, titles, chapter identity, page jumping, text-page drawing, the cover callback, and the theme and margin settings that now sit under the layout's configuration. The view, and the gesture listener that drives it, need to use the current API so the reader compiles again. Page turning, chapter changes, progress reporting, bookmark placement, background drawing and cover drawing should all behave as before. Only the code that reaches those classes should change.

The page view drives everything through `currentChapter`, `nextChapter`, `previousChapter` and `layout`. On a page turn it bumps `pageIndex`, calls `updatePosition()` and swaps bitmaps, then reports progress to the `ReaderEventsAdapter`. When it crosses into another chapter it also calls `onPageSelected` with `chapterIndex`. The background is built from `layout.theme.colorTheme.getBackgroundDrawable`. The bookmark is placed using `getMarginEnd()`, `getMarginTop()` and `getMarginTopExtra()` on that theme. Page preparation calls `drawPage`, `setPageIndex` and `callback?.drawCover`. All of these names are gone from the chapter and layout classes, so the file fails to compile.

The fix is to follow the new API one call at a time and leave the control flow alone. `updatePosition()` becomes `syncCharOffset()`. `setPageIndex(n)` becomes `goToPage(n)`, and `drawPage` becomes `drawTextPage` with the same arguments. `chapterIndex` becomes `chapterId` in both `onPageSelected` calls. On the layout side, `layout.theme` now lives at `layout.config.theme`, and the background drawable comes from `theme.createDrawable(context, false)`. The margins are plain properties on `layout.config`. For the cover, the chapter's callback now exposes `accept(bitmap)` instead of `drawCover`, which looks like a consumer-style interface. I'll still check that it receives the same bitmap and draws the cover the same way.

I could add small adapter methods on the chapter and layout classes that keep the old names, which would leave this file untouched. I don't want two names for one thing, though. The gesture listener already needs the same renames: `pages` becomes `pageItems`, `getContent` becomes `getChapterText`, and the margin and header accessors move onto the config and paints. Renaming at every call site keeps it all consistent.

Some details need care. `charOffset` now appears to be an `Int`, while `currentPosition` is declared `Long` and falls back to `0L`. I convert with `toLong()` inside the safe call so that a null chapter still yields `0L`. The old code called `chapterTitle()` and discarded the result. The replacement is a bare `title` property access, which is equally unused, so it changes nothing.

The negative `startPosition` path still goes to the first page, through `goToPage(0)`. When turning back into the previous chapter, that chapter is still moved to its last page with `pageItems.size - 1` before `drawCurrentPage`. Only `TextPage` items are drawn into `nextBitmap` when preparing the next page. When preparing the previous page, a `CoverItem` goes through the callback instead. Anything else leaves the bitmap holding its old content, as the existing comment says.

The gesture listener now dereferences `currentChapter!!`, so the nullability of `currentChapter` needs a look: a long press or scroll before a chapter loads would throw. `extraScrollDistance()` on the animator render and the `draw2` name on the page overlay are renames outside this file that the gesture listener and `PageBitmapUpdater` rely on. Tests should pin down a few things. Turning a page within a chapter advances `pageIndex` and updates `charOffset`. Crossing a boundary reports progress 0 and the new `chapterId`. Going back lands on the last page of the previous chapter. `currentPosition` returns `0L` with no chapter and the offset otherwise. The bookmark bounds follow `marginEnd`, `marginTop` and `marginTopExtra`.